The static GetValue() method on FreeCropView and HandCropClass gives no hint of what its boolean means. Callers store the result in variables like boolean_value or test and pass it into FinalImage. That makes it hard to tell whether the crop keeps the traced shape or cuts it out. The name should say what the flag controls.

GetValue() always returns true. Its only real consumer is FinalImage in CropView and HandCropView. There, true selects PorterDuff SRC_IN, which keeps the image pixels inside the traced path, and false selects SRC_OUT, which keeps those outside it. Inside the touch handlers of FreeCropView and HandCropClass, GetValue() is called as a bare statement when the trace closes. One HandCropClass site assigns the result to an unused local, ISACTIVE, and I can drop that. I'm renaming the method to keepsInside() and keeping it static and returning true. This is a pure rename, so behaviour must not change.

In this file the two call sites, the startPoint match and the autocomplete branch, become keepsInside(). The same rename has to happen in HandCropClass. The callers in CropView and HandCropView, and their FinalImage parameters, get renamed to keepInside. I'm leaving the "boolean_value" println text as is. A test should confirm that a closed trace still crops to the inside region, meaning SRC_IN is still chosen.